The world create and edit view models expose setters whose names don't say what they set. setFormEnabled actually sets isPublic, setCreating sets isBuildAllowed, and setCommentsEnabled sets isBuildAllowed. That makes callers and tests confusing and easy to get wrong. The names should match the flags they control.

In CreateWorldViewModel, setFormEnabled copies its argument into isPublic, and setCreating copies its argument into isBuildAllowed. Both carry comments explaining this because the names don't. EditWorldViewModel's setCommentsEnabled likewise writes isBuildAllowed. The controllers add to the confusion. In CreateWorldController, onPublicChanged's parameter is called "creating", and onItemClick's is called "flushGoals", even though selectTemplate takes a locked flag. The WorldRepository import is also aliased as ChatRepository in several view models. I'll rename the setters to setPublic and setBuildAllowed, so that both view models share the same vocabulary. I'm renaming rather than adding aliases, because keeping the old names around would preserve the ambiguity. The controllers' parameter names get the same treatment, and I'll drop the ChatRepository alias.

This is purely a rename. State transitions stay identical. Every call site has to move, including EditWorldController's switch listener and the tests in WorldFormViewModelsTest. That test currently calls setFormEnabled and setCreating on create and setCommentsEnabled on edit, so it should switch to the new names. It should still assert GoToNextScreen on create and the Retry.DefaultError alert on edit.